In LandCover, the method `tile` takes its "z/x/y.png" tile path in a parameter named `x`, and its split pieces go in an array `p`. The method also calls `worldCoverUrl(z, x, y)`, where `x` means the tile column, so the same letter means two different things. Rename the parameter and the array for clarity, with no change in behavior.

Today `tile` receives the whole "z/x/y.png" string as `x`. In the Dynamic World case it appends that string to the tile URL along with `month`. Otherwise it cuts off the last four characters, splits on "/", and passes the three parsed integers to `worldCoverUrl`. That method's own parameters are `z, x, y`, so a reader scanning `tile` can easily take `x` for a column number. The Javadoc has the same ambiguity, since it begins with "x is a path". I will call the parameter `path` and the split array `parts`, and update the Javadoc's opening word to match.

This is purely a rename. The substring length, the split, the index order, the token flag, and the URL concatenation all stay exactly as they are, so any existing test of `tile` and `worldCoverUrl` should pass unchanged. Java callers pass the argument by position, so nothing outside `tile` needs to change. The Javadoc's warning about the four-character suffix still holds as written.